Looking up an account by a single login-name-or-mobile value can match two different users: one by login name and another by mobile. The lookup then gets several rows where it expects one, so which user is returned is undefined. It should consistently pick the account with the lower AU_ID, matching validate.

The query builds a SELECT of IF(AUR.AU_ID, AUR.AU_ID, 0) from ACC_USER_REG. It filters with LOGIN_NAME = #login_name_or_mobile# OR MOBILE = #login_name_or_mobile#. The same value is checked against both columns, so it can hit one account's login name and another account's mobile. The comment already admits more than one row can come back, but the caller reads a single Long. Which row it gets is then up to the database, and the id returned may not match what validate resolves for the same input. Appending ORDER BY AUR.AU_ID LIMIT 1 makes the lowest AU_ID win, which follows the rule in validate. The comment should say that instead of just warning.

Splitting into two queries with login name first would be another option, but it would set a different rule from validate. The same OR filter sits in AccCorpInfoDao and in AccPersonInfoDao.queryAccPersonInfoByLoginNameOrMobile, so I'll add the same ordering there too. A test should create two users, one whose login name equals the other's mobile, and assert that every lookup returns the lower AU_ID.